The fragment code calls unclear single-letter methods such as `g(...)` to attach an argument bundle and `i()` to reach the host context. This makes the code hard to read and maintain. These calls should read as the ordinary `setArguments` and `getContext` fragment calls throughout the fragment classes, with behaviour unchanged.

In CropFragment, `showProgressDialog` builds a `ProgressDialogFragment` and passes it an empty Bundle through `g(new Bundle())`. The result handler for request code 10012 passes `i()` into `Utils.ensureUriPermission`. Nobody can tell what these names mean without chasing them down. They probably correspond to `setArguments` and `getContext` on the fragment base class, and I need to confirm that the base type offers those named methods before relying on them. I'm swapping the calls one for one and leaving the logic alone, so the same empty bundle and the same context reach their consumers.

The same pattern recurs elsewhere. ImageGridFragment, ProgressDialogFragment, FolderFragment and GridItemClickListener use `i()`, the `this.i` field or `g(args)` in the same roles, so I'm updating them together to keep the codebase consistent. Other odd calls remain, such as `this.t.a()`, `backStackRecord.a(...)`/`b()` and `e()`. Those are out of scope here. A test should check that a result with request code 10012 and RESULT_OK still shows the progress dialog and starts the load. It should also check that ImageGridFragment still reads "value" from its arguments.